When a video holder leaves full screen, the follow-up call it makes into its player controller should do only what is still left. The one remaining job is taking a multi-player's dark item out of its own full screen; nothing more should run.

Right now, after ScrollVideoHolderView resets its own state with setIfFullScreen(false), it calls darkModeController.exitFullScreen(). The holder has already left full screen by that point. That general entry point probably repeats exit work the holder has just done, or does more than this moment needs; I still need to check what it does today. I'd rather not change exitFullScreen itself, since other callers may depend on it. Instead I'm adding a narrow notification, onExitFullScreen, to HolderPlayerController, and the holder will call that.

The new method acts only when isMultiPlayerDisabled() is true (the name reads oddly, but that is the condition I'm keeping). The holder must also be a ScrollVideoHolderViewMultiPlayer with getmCurrentPlayPosDark() > 0, and in that case it calls exitFullScreen2(). A dark position of 0 or below does nothing. Tests should confirm that a plain holder never reaches exitFullScreen2, that a multi-player at dark position 0 does not reach it, and that a multi-player at a positive dark position reaches it exactly once.